The downloads test is brittle. It waits for the cache list to contain the course title and its cached-video count joined by a newline, so it fails or hangs whenever that text is produced or ordered differently, even though the screen is correct. It should instead check that the count appears within the row for "素描公开课", so the test tracks actual behaviour.

Right now DownloadsTest waits for texts(cache) to contain "素描公开课\n已缓存2个视频", and later the same thing with 1 video. That is an exact newline-joined string built from the whole cache view, so it only passes if the title text sits right before the count text in the order texts walks the views. Any layout change, extra view in between, or different ordering breaks it, although the row is still right. What I really want to assert is that the row holding the title also shows the count. The CommunityFragmentTest banner check, which now awaits instead of asserting once, is another fix for this kind of fragile UI expectation.

tapRow already climbs from a view to the ancestor whose parent is the RecyclerView, so I'll pull that climb out into a row helper and have tapRow call it, so one piece of code finds the row. The wait first checks that find(cache, "素描公开课") is non-null, because the list may still be empty while it loads. Then it looks for "已缓存2个视频", and after a delete "已缓存1个视频", inside that row's texts. This ties the count to the right course rather than to any row.